The SSL certificate error dialog fragment is written against unclear, short member names: a base class `m_2` and calls like `P0`, `C0`, `Q0`, `O0`, `J()`, `I(...)`, plus bare fields `r` and `u`. It does not read as an androidx `DialogFragment`, and its dialog-creation override may not be recognised by the framework at all. Its sibling dialog has the same problem. The dialog should behave exactly as it does now: read its arguments, honour the cancel setting, and report accept or cancel to the target fragment or listener. It should do this through the standard public fragment API, so the code builds and can be maintained.

Today the fragment extends something imported as `androidx.fragment.app.m_2`. It builds its arguments in `newInstance` with the certificate text, the problem set and the allow-cancel flag, and hands them over with `C0`. It overrides `P0` to build the dialog, reading the bundle from a field `r`. It calls `Q0(allowCancel)` and sets text through `I(...)`. In the result path it calls `O0(false, false)` and then delivers the result through `J().U(u, ...)`. None of these names tell me anything. Their roles only become clear from how they are used: argument setter, dialog factory, cancelable flag, string lookup, dismiss, target fragment and request code.

The underlying need is to express all of this through the public androidx `DialogFragment` API. If the base class resolves to the real `DialogFragment`, a method called `P0` overrides nothing, so the layout, buttons and cancel settings would never be applied. `onCreateDialog` is the hook the framework actually calls. Likewise `setArguments`, `requireArguments()`, `setCancelable`, `getString`, `dismiss()`, `getTargetFragment()` and `getTargetRequestCode()` are the stable public names. Calling `onActivityResult` on the target states the intent directly.

I considered keeping the field-style access to the arguments by switching to `getArguments()`. I prefer `requireArguments()`. `newInstance` always sets a bundle, so a missing one is a programming error, and an immediate, clear exception is better than a null pointer later in `getString`. The same applies where the result Intent copies the arguments with `putExtras`.

For `O0(false, false)` I am mapping to `dismiss()`. From the call site that is probably the plain, non-state-loss dismissal, but it deserves a second look when I exercise the dialog after a configuration change. The `handled` flag still guards against the result being delivered twice. The dialog's own `setCancelable(allowCancel)` and `setCanceledOnTouchOutside(false)` stay as they are, so a touch outside still never dismisses. The `l()` call used for the listener fallback is also unclear, and I will check it separately rather than guess. A result other than 0 still maps to `RESULT_CANCELED` for the target. For the listener, a result other than 0 or 1 still reaches neither method. The comments that refer to `P0` need updating to say `onCreateDialog`.

The sibling `SslErrorFragment2` has to change in the same way, because it creates this fragment and chains the target. Its `setArguments`, `requireArguments()`, `setCancelable`, `dismiss()`, `getTargetFragment()` and `getTargetRequestCode()` calls need to match. The `frag.R0(D, ...)` call that shows the details dialog still uses unclear names and needs a look too. The argument keys in each class must stay byte-for-byte identical, since each side reads back what it writes.

A test should build the fragment through `newInstance` with a known problem set, certificate text and `allowCancel` value. It should then check that `onCreateDialog` restores all three and that `isCancelable()` matches. With a target fragment and request code set, choosing result 0 should deliver `RESULT_OK` with that request code and an Intent carrying the original extras. Result 1 should deliver `RESULT_CANCELED`. A second click should deliver nothing. Without a target, the listener should receive `onCertificateAccepted` with the restored set, or `onCertificateCancelled`.